The occupation picker preselects the wrong items: an occupation counts as already chosen whenever its id appears anywhere inside the stored comma-separated id string. So id "1" shows as selected when only "12" was chosen. Only occupations whose id exactly matches one of the listed ids should be preselected.

In initDatasOccu each Occupation is marked selected and added to dataSelect_1 when occu_ids_init.contains(item.getId()) is true. The ids arrive as one comma-separated string, so this is a substring check, not a membership check. Any id that is part of a longer id, or that spans a comma boundary, matches falsely. Those extra items then appear selected and also end up in dataSelect_1, so they are saved back as if the user had picked them. The region dialog with region_ids_init has the same flaw, so the same fix belongs there.

Rather than splitting the string inline in each dialog, I want one shared exact-token check in GUtils that both dialogs call, so they cannot drift apart. The existing T.isEmpty guard stays. I still need to decide whether spaces around commas should be trimmed. A test should pin three things. Id "1" against "12,13" is not selected. Ids at the first, middle and last position are selected. A single-id string with no comma still matches.